Subclasses of the base GL program cannot change how many vertices a draw uses or which primitive it draws without rewriting the whole draw path. The eye-area point program, for example, needs its vertex count taken from a separate point buffer and needs its own primitive mode. The base class should let subclasses supply both, while its default behaviour stays exactly as it is.

Right now bindDrawResources sets drawCount directly from coordinates[0].size / 2, and draw() passes drawMode straight to glDrawArrays. Both values are fixed inside the base class. drawMode can be changed through setDrawMode, but a subclass cannot work out the mode itself, and it has no way to change the count. The eye-area point program keeps its points in ExtendsPointsHelper.primaryBuffer, so its count does not come from coordinates[0]. It also wants a mode other than the default. It needs overridable hooks for both.

I'll add an open vertexCount property whose default is the same expression as today, coordinates[0].size / 2. I'll add an open getDrawMode() that returns drawMode, so setDrawMode still works for any subclass that doesn't override it. I'll also add a read-only drawVertexCount so subclasses can read the count that bindDrawResources actually stored. I prefer hooks to making drawCount writable, because the count should be set in one place. One edge case stays as it is: the vertexCount default still reads coordinates[0] before the isNotEmpty check, just as the current code does. Tests should check two things. A plain program should draw with the same count and mode as before. A subclass override should reach glDrawArrays.